In the Dilatua send click listener, the local variables have single-letter names: `t` for the typed comment and `b` for the alert dialog builder. This makes the opinion-sending code harder to read and review. The names should say what each variable holds, and nothing about how sending an opinion works should change. The same cleanup is under way in other screens.

Right now `onClick` reads the text field into `t`. It requires `t` to be non-null and longer than one character. Then it copies the text into an `Attachment` through `setUrl`, starts `OpinionSender.postOpinionAsync` if `NetworkHelper.toastIfOffline` lets it through, and shows a confirmation built in `b`. A reader has to trace `t` back to the text field to learn that it is the comment. `b` is only a little clearer. I'm renaming them to `comment` and `builder`. The other activities use the same kind of naming, for example `comment` in `sendVCard` and `exhibitorId` in the exhibitor list.

This is a pure rename, so nothing else changes. The length check stays `> 1`, and the null check stays, even though `toString()` probably never returns null. The attachment fields, the order of posting before the dialog, and the empty-text toast all stay the same. Both variables are locals, so no other code refers to them. The only check is that the listener still compiles. Its behaviour should not change at all: a single character still produces the empty toast, and two or more characters still post the opinion and show the dialog.